PDFs built from the image grid with a password all carry the same fixed owner password, written into the app itself. Each password-protected PDF should instead get an owner password of its own. Then the password the user chose is the one that opens it, and no string in the app does.

Right now PdfGridCreationActivity passes the literal "PDF Converter" to scanImageToPDF.setMasterPwd, alongside the user's password from setPassword. So every encrypted PDF shares that owner password. I'll generate a fresh value per file with UUID.randomUUID().toString(). Nobody needs to know it: the user opens the file with their own password, and nothing afterwards has to lift the restrictions. I considered deriving the owner password from the user's one, but a random value ties nothing back to the code.

The catch is that PDFUtils opens files with the fixed string, calls computeUserPassword, and compares the result. Both the page count path and CheckPassIsValidOrNot have to switch to opening the file with the supplied password and treating a failure to open as a wrong password. The share test's fixture PDF should be encrypted the same random way. The grid test should check that the file opens with "1234" and that opening it with "PDF Converter" throws BadPasswordException.